The screen tests press buttons by resource id and call the view's click handler directly. That is not how a user works: the user sees a label and taps it. A test can still pass when the button is hidden, covered or relabelled, or when its text no longer matches what the flow expects. I want the job tests to press controls by the words they show, such as "重新提交", "下一步" and "提交修改". A test should fail, and name the missing word, when no such control can be tapped. This keeps the tests honest about what a person can actually do on each screen.

Today each step in these tests goes through `click(activity, R.id.…)`. That helper looks the view up by id, clicks it and then idles the main looper. The id is an internal detail, though. The test never checks that the control shows the expected text, or that a finger could reach it in the window at all. The liveness screen makes this plain. Its single button `btn_income_chooseimage_into_camera` first means 拍照 and later 提交认证. The test has to assert the label separately, because clicking by id is blind to which meaning the button has at that moment.

`ScreenWalker.tap(view, word)` already exists and returns a boolean. Other test classes are moving to it too: MeSignTest, MeJobsTest, MeRulesTest, MeAccountTest and MeTeamNewsTest now tap "上传", "添加结算卡", "筛选" and similar words on the decor view. So I am not designing something new. I am bringing this class into line by adding a `click(Activity, String)` overload beside the id one. It asserts that the tap happened, with the message "no " plus the word, so a failure says which label was missing. I call it on `activity.getWindow().getDecorView()` so the search covers the whole window, as a user's eye would.

Before tapping, the overload idles the main looper for 100 ms, and after tapping it idles fully. MeSignTest notes that ButterKnife accepts the next tap only once the main looper has run on. Several steps here tap the same button more than once: "下一步" four times on the product query screen, "提交修改" twice, "确认" twice. Without that pause, a second tap could probably be swallowed by the debounce. The plain `idle()` afterwards lets handlers, toasts and started activities settle before the test asserts on them, just as the id helper already does.

I could have kept the id calls and added text assertions next to them. That doubles every step and still never proves the visible control is the one that gets tapped. Tapping by word does both in one line. The id-based `click` has to stay, because `click(change, R.id.btn_tx)` on ChangeCardActivity still uses it. Whether that button has a label worth tapping by still needs a look, so I leave it as it is.

There are edge cases to watch. The same word may appear twice on a screen, and I am relying on ScreenWalker's choice of which match to tap; how it picks still needs checking for screens like the address step with "确认". The agreement checkbox `cb_xy` is now tapped through "我已阅读并同意". That only works if that text belongs to the checkbox or to a view whose tap toggles it. The following "下一步" no longer being refused with "您未同意《产品服务协议》" is what proves it. Row-like targets such as "开户行资料", "签购单" and "流量服务费详情" must resolve to a clickable ancestor, or the tap does nothing and the next `waitForNext` times out.

What the tests should pin down stays the same in substance. The toasts ("请修改结算卡号", "请扫描设备背后SN条形码绑定机具", "身份证正面还未修改", "请先修改地址再提交") must still show up. The server call counts must still match. Result codes and next activities must still follow. The difference is that each step now also fails loudly if the labelled control is absent or untappable. The liveness flow in particular confirms that the second tap finds "提交认证", not "拍照".